The Viper sound-quality dialog stays tied to the first activity that ever opens it. After that activity is recreated, or when it is opened from a different activity, it can fail or misbehave. It also shouldn't try to show after the activity's state is saved. It should work from whichever activity calls it.

Right now the method builds the AutoViperEffectDialog once, using the support FragmentManager of the first activity passed in, and reuses it from then on. The manager is a singleton, so that first FragmentManager sticks around after its activity is gone. When a later activity asks for the dialog, it gets shown through a stale manager. That probably fails or shows nothing, and it also keeps the old activity's fragment state reachable. Separately, nothing stops a show after onSaveInstanceState, and that is the usual source of state-loss exceptions with fragment transactions.

So I'll remember which FragmentManager the cached dialog was built with. When the caller's manager differs, I'll build a new dialog. As long as the manager stays the same I keep reusing the dialog, which preserves the existing behaviour. I'll also return early when the manager reports isStateSaved. Tests should cover three cases: reuse within one activity, rebuilding after switching to a different activity, and no show when the state is already saved.